On the exercise screens, pausing and resuming the countdown can leave more than one timer running. If resume is tapped again, or tapped before the old timer has stopped itself, a second timer starts beside the first. The progress bar then jumps, and the finish logic can fire more than once. Resuming should always leave exactly one live countdown that continues from the remaining time, on this screen and on the other exercise screens that work the same way.

Right now P2 builds its first CountDownTimer as a local variable, and the resume click handler builds another local one from timeRemaining. Nothing holds a reference that outlives the method, so nothing can stop an earlier timer. Pausing only sets a flag, and each timer cancels itself on its next tick when it sees isPaused or isCanceled. There is a window of up to 100 ms after pause in which the old timer is still live. The resume path probably clears the flag, so a quick pause and resume can leave the old timer never seeing it. Pressing resume twice also creates two timers. Each one updates the bar and reaches onFinish, which calls finishAffinity.

I'll keep the current timer in a field, countDownTimer, assign both the initial timer and the resumed timer to it, and cancel the previous one before building the new one on resume. I'm keeping the flag-based self-cancel for pausing rather than reworking the flow. The field only guarantees that starting a timer supersedes the previous one. A null check guards the cancel, and cancelling a timer that has already stopped is harmless. The same field and cancel-before-create belong in the other exercise activities too, since they copy this pattern. Whether the close button and teardown should also cancel through the field still needs a look. A test should pin down that pause followed by rapid repeated resumes yields one ticking timer and a single onFinish.